The permission classes are spread across several packages, and callers don't agree on where they live. This file imports them from dispatch, handler and model packages, while the scanner code uses dispatcher and manager. The web-view event helper also names its methods inconsistently, with fire…Event, send…Event and bare forms mixed together. Permissions should live in one package, and the event methods should follow one send-prefixed naming scheme, so callers stop drifting apart.

Today LocationController imports PermissionDispatcher, AppPermissionController and Permissions from three sub-packages: dispatch, handler and model. Other callers such as ScannerPresenter reach the same types through dispatcher and manager. The consolidation puts all three under controller.permission.app, so this file only needs its imports repointed. The permission logic here stays as it is. In sendLocationAsEvent the loop over pendingWebViews calls fireLocationEvent, with the real longitude, latitude and accuracy when lastLocation exists, and false with zeros otherwise. Under the new scheme that method becomes sendLocation with the same arguments and order, so waiting views still get exactly one answer and a failure still comes as zero coordinates. I keep the rename mechanical rather than adding fire… aliases, because aliases would keep the two vocabularies side by side, and that mix is the very thing being cleaned up.

Every other caller of the old names must move in step. That includes the scanner presenter and fragment, the splash animation listener and probably more, and the helper itself and the permission classes need their declarations renamed too. The compiler will catch any I miss. A test should check that AppPermissionController, built from the app package, sends a request to the activity and hands single and multi-permission answers back exactly once.